The login-flow screens for completing a profile no longer compile against the current shared base classes and event annotation. The class fails on how it subscribes to user-info update events and on how its static start helper refers to the certification base activity. It needs to build again without any change to what the screen does.

Right now the two user-info callbacks, onRequestUserInfoUpdate and onRequestUserInfoUpdateError, pass coreClientClass to @CoreEvent as an array literal holding IUserClient::class. The annotation parameter is probably declared as a single class reference rather than an array, so the array form is rejected. I'll pass IUserClient::class directly. BirthdayActivity has the same two subscriptions and gets the same fix, so both screens stay in line. I'm not widening the annotation to take an array instead, because that would touch every other subscriber in the project for no gain.

The start helper in the companion object takes BaseCertMvpActivity with no type arguments. That base class is probably generic over two parameters, and Kotlin has no raw types, so I'll declare it as BaseCertMvpActivity<*, *>. The helper only uses the activity as a Context for the Intent, so star projections are enough, and Java callers through @JvmStatic are unaffected. I'm also adding a private TAG constant to the companion for logging. The check that matters is that the class compiles and that a user-info update still triggers the gender analytics event and finish(), while an error still dismisses the dialog and shows the toast.